The intent extras that open the day details screen are keyed by bare string literals ("DAY", "MONTH_YEAR", "NAME_OF_DAY", "GREGORIAN_DATE", "HOLIDAYS", "GREGORIAN_DAY", and so on). They are typed separately in the today widget, the reminder job, the reminder worker and the month grid adapter. The widget also looks up the digit-type preference by a literal. One misspelled key anywhere would quietly show an empty or wrong day view. Every sender and the preference lookup should use one shared definition of these names, with exactly the same behaviour as today.

Today the widget's update path builds a Bundle for DayDetailsActivity by hand. It writes "FROM_APP_WIDGET" as a boolean, then the Ethiopian day, the month-and-year text, the weekday name, a formatted Gregorian date, and the holiday title if one falls on the day. It also writes three ints for the Gregorian day, month and year. Before that it reads the digit type with `SharedPreferencesUtil.getDigitType(context, "DIGIT_TYPE", "2")`. EventReminderJob, EventReminderWorker and MonthRecyclerViewAdapter build nearly the same bundle, each with its own copies of the same literals.

The problem is duplication with no compiler help. The receiving activity probably reads these keys with matching literals. A typo or rename in any one sender would compile fine and fail silently at runtime: a missing holiday, a blank date, or a default digit type. I want a single place that owns these names, so every sender refers to the same symbol and a rename happens once.

I'll put the extras keys and the preference key in a shared config holder in the utils package, and reference it from every sender. I considered private constants in each class, but that only moves the duplication. An enum of keys would fit poorly with Bundle's plain String API and would add noise at every call site. The most important constraint is that each constant's value stays exactly equal to the literal it replaces. The activity's reading code, and the digit-type preference already stored on users' devices, depend on those exact strings. If the value changes, existing settings fall back to "2".

Edge cases are few because behaviour should not move. The holiday loop still overwrites the key on each match, so the last matching title wins, and the comments saying so remain accurate. The `switch` on "1" and "2" is unchanged. I notice that the widget writes the from-widget flag with `putBoolean`, while the job and worker write it with `putString`. That inconsistency needs a separate look at how the activity reads the flag. It is not something to settle by guessing here. Likewise, the `"_id"` extra and the plural-named key that holds a single int remain as they are for now.

Besides this widget file, the job, the worker and the adapter need the import and the same substitutions. DayDetailsActivity and the settings screen that writes the digit type probably need to switch to the shared names too, so both sides of each key come from one definition. I'll check those rather than assume. A useful test would assert that each shared constant equals its former literal. A second test would build the widget's bundle for a known date, including a holiday, and check that every expected key is present with the right type and value.